Callers reach the one settings holder under several same-named repository classes in different packages, and they cast between them to get at a field. Everyone should use one repository type, so that a setting written anywhere is read back consistently everywhere.

The holder is reached under several same-named KomikRepository classes, in storage, config, repo and data.repository. The test builds a storage.KomikRepository. To remove the token it casts to config.KomikRepository for prefs. The screens do the same kind of thing, casting prefs to storage.KomikRepository or repo.KomikRepository before handing it to DetailScreenRestart, ListContent or DetailContent. Every cast is a chance to bind to the wrong class. I want the call sites to point at the one class in the repository package. Where a parameter is already that type, the cast goes away, as in DownloadPickerScreen and TaltavioDetailScreen.

In the test, holder is built as the plain KomikRepository, and prefs is read from it directly. The test file probably needs its import checked. I keep the casts to TaltavioRepository, AppPreferences and data.repository.KomikRepository for baseUrl, since those are the other views under test. The test should keep pinning three things. First, auto_next and pref_res written through preferences show up through sharedPreferences. Second, a fresh instance returns t-1 from authToken, savedToken and baseUrl. Third, removing auth_token through prefs makes authToken null.